ImageCacheTask only works when the screen's UI delegate is a LoadingView. Any other host crashes on a failed cast, even though the task only needs the host's lifecycle to know when to stop. Image caching should work for any delegate that has a lifecycle.

In its init block, ImageCacheTask takes `store.uiDelegate.get()`, casts it to `LoadingView?`, and then reads `lifecycle` from it. If the lifecycle is null or already DESTROYED, no observer is added and every load is skipped. The cast is the only thing tying this class to `LoadingView`, and the only member used is `lifecycle`. A host that is not a `LoadingView` therefore fails with a ClassCastException before the lifecycle check runs. The delegate's own declared type probably already exposes `lifecycle`, so I still need to confirm that before relying on it.

I'll read `lifecycle` straight off the delegate and drop the cast and the `app.ui2.LoadingView` import. That is better than widening the cast to some other concrete class, which would just move the coupling. The `!!` and the null/DESTROYED branch are not touched by this. A test should build the task with a non-`LoadingView` delegate and check that it constructs without a cast error. It should also check that a delegate whose lifecycle is already DESTROYED still results in loads being skipped.